The security dashboard fragment is out of step with the code around it. It reads the activity's Dagger component in a way the activity does not offer. It gates the call-log card on the wrong configuration flag. Its resume hook calls an in-app review entry point that does not fit the helper. The screen should build and wire its graph again, show the card under the right flag, and count toward review prompts.

Right now onPreCreate passes `activity.activityComponent` from ConvergentSecurityDashboardActivity into the builder. The builder's `activityComponent` takes a nullable DashboardComponent, so a failed cast or a missing component still reaches `build()` as null. I keep that shape and only switch to the activity's `getActivityComponent()` accessor, which is probably how the component is exposed now. In the call-protect section, `isCallLogsAllowed` comes from `opcoEntity.callLogsAllowed!!`. The flag that should decide whether call details show is `reportTopBlockDetailsEnabled`, so I read that one instead. The `!!` and the full-access check stay as they are. The nearby comment still names callLogsAllowed, so it needs a look.

In onResume, `InAppReviewHelper.onDashboardResumed()` becomes `onAppOpened()`. I still need to check that onAppOpened exists on the helper and feeds the app-open counter. Its rule fires at three or more opens. The helper also gains `onDashboardLoaded(activity)`, but this fragment does not call it here. Tests should check that the card follows reportTopBlockDetailsEnabled and that each resume reaches onAppOpened.